The contact-options dialog listener wraps its own MainActivity in a generic shared holder object and then casts the held target back to MainActivity before opening the complaints URL, the contact or ttp mail, or the lost-items page. That detour adds an allocation and unchecked casts for nothing. The generic holder is also being retired across the app in favour of specific types. The listener should use the activity it already has directly, with the same four options and the same analytics events.

Today, in case 0 of onClick, DialogClickListener builds a new SharedHolder around mainActivity, which is just this.activity. Each branch then reads sharedHolder.target and casts it to MainActivity or treats it as a Context. Item 0 opens the crtm_complains_url link, item 1 the contact_mail address and item 2 the ttp_contact_mail address. Item 3 opens the WebViewActivity page and passes the raw resource id under "RESOURCE_ID". Each logs type 14 with its key. The holder only ever holds the activity I already have, so the wrapper and the casts add nothing.

I'll drop the holder and the SharedHolder import, and assign mainActivity straight to the local context, mainActivity3 and mainActivity4 variables. I could give the holder a typed field instead, but the code already holds the same reference, so that adds nothing. The wider effort is removing SharedHolder everywhere. Other call sites move to specific types: FavoriteNameClickListener now uses a FavoritesRepository, and PaywallResultCallback takes a PaywallHost. This file just stops using it. Any remaining references to SharedHolder still need checking before the class itself can go.

Behaviour should not change. Indices 0 to 3 do the same thing as before, and other indices still return without doing anything. The casts were never going to fail, since the target was always this activity. A test should click each of the four items and check that the right helper gets the right string resource and the right AnalyticsEvent key with type 14. It should also check that item 3 starts WebViewActivity with the expected RESOURCE_ID extra, and that an out-of-range index does nothing.